ClearEditText reads its custom attributes through a hand-maintained styleable array in a separate package, not through the attribute set the app declares for the view. The XML-declared attributes should be the single source, so declared attributes and the indices the view reads cannot drift apart.

Right now initView asks the theme for styled attributes using Styleable.ClearEditText from base.res.attrs. It then reads index 0 as the clear icon. If that is missing, it falls back to a right drawable set in XML, then to a default resource. That array is maintained by hand. If someone reorders or adds attributes in the declare-styleable resource, the hand-written array can silently point index 0 at the wrong attribute or at nothing. The generated R.styleable.ClearEditText always matches the resource declaration. So I'll switch obtainStyledAttributes to it and drop the base.res.attrs import. R is already imported from com.syrenex.education_new.

The try block and the fallback order stay as they are. One thing needs checking: index 0 of the generated array must still be the icon attribute. The generated array orders attributes by resource ID, not necessarily by declaration order. Reading through the generated index constant rather than a literal 0 would be sturdier. I also need to make sure a declare-styleable named ClearEditText exists. Other uses of the old Styleable class elsewhere probably need the same switch before that class can go. A test should inflate the view with and without the icon attribute and check that the icon comes from the attribute first, then from the right drawable, then from the default.